Building GetEventFiltersInteractor looks up ContextProvider without a name. Other definitions, such as ImportantNumbersInteractor, resolve it by the name CONTEXT_PROVIDER. Resolution should be consistent, so the event filters interactor gets the same named ContextProvider the rest of the domain module uses and does not fail or pick up a different binding.

Right now DomainModuleLambda127 builds a new GetEventFiltersInteractor on every call. It asks the scope for ContextProvider with no qualifier, and for GetEventFilterAudienceInteractor and GetEventFilterCategoriesInteractor the same way. DomainModuleLambda129 already requests ContextProvider with named("CONTEXT_PROVIDER"), and its comment points out this mismatch. If the provider is only registered under that name, the unqualified lookup probably fails at resolution time, or it resolves a different, unnamed binding. Either way this interactor ends up with a different context than its siblings.

The fix is to request ContextProvider with named("CONTEXT_PROVIDER") and import the qualifier. I match the literal string the other definitions use rather than inventing a new constant here. Changing the string changes the lookup, so it must match exactly. The two filter interactors stay unqualified. GetUserEventRatingInteractorDefinition needs the same correction, and the comment in Lambda129 should stop calling 127 the exception. A test should resolve GetEventFiltersInteractor from the module and check that its ContextProvider is the named instance.